Response types are scattered across several packages (app.model, model, data) and the same payload has more than one class, for example UploadResult and CommissionInfo. Callbacks should read upload, commission and customer results from one shared set of response models, so a field mapping lives in one place.

AvatarUploadCallback turns a successful ApiResult into app.model.UploadResult and reads getUrl to pass the avatar into manager.updateInfo. The commission screens do the same with a CommissionInfo that is imported from model in some places and from data in others. MyFragment and CustomerInfoManager parse customer data as CustomerInfo. With duplicate classes per payload, a field fix in one copy can miss the others. I'll point everything at the com.mimevan.excel.model.response package: UploadResultModel here, CommissionInfoModel, UserDataModel, CommissionModel and CommissionLogModel elsewhere.

I'm swapping types only, not control flow. I'm not adding adapters around the old classes, because that would keep the duplication. The edge case is getter names: getUrl, getMoney, getErcodeUrl, getFirstLevelCount, getCollectCount and the others must exist on the new models with the same JSON mapping. I still need to check that. A test should parse a sample upload response through getDataAs(UploadResultModel.class) and confirm getUrl returns the expected value. Once nothing imports the old classes, they can probably be deleted.